WorkersFormTest has two near-identical polling loops. One finds the main form at startup. The other finds an error dialog by its title after SUBMIT is clicked. Each loop sleeps, scans the open windows, keeps a match in a nullable local, and then asserts that the local is not null. The duplication makes the test harder to read and to keep consistent. I want a single way to wait for a showing window, with the same timeout and a clear failure message, used by both the form setup and the dialog dismissal.

Right now start() calls WorkersForm.main and then loops up to 100 times. Each pass sleeps 50 ms and scans Frame.getFrames() for a showing WorkersForm. It finishes with assertTrue("window shown", form != null). submitAndDismiss does the same thing with Window.getWindows(), looking for a showing JDialog whose title equals the expected one, and asserts "<title> dialog shown". The two loops differ only in which list they scan and what they match. Both keep scanning the whole list after a match and only stop at the next loop check.

I'll pull this into one static helper. It takes a description and a Predicate<Window>, polls Window.getWindows() with the same 100 × 50 ms budget, and returns the first window that is showing and matches. If nothing turns up, it throws an AssertionError reading "<what> not shown". Returning early removes the nullable local and the separate assert. Scanning Window.getWindows() in both cases works because a Frame is a Window, so the form search can move off Frame.getFrames(), and that import goes away. The form case keeps its instanceof WorkersForm check and casts the returned window. The dialog case checks instanceof JDialog and the title inside the predicate. I thought about passing a Class plus a separate title argument, but a predicate covers both call sites without special cases.

After the dialog is found, submitAndDismiss still disposes it with invokeAndWait and flushes the event queue as it does now. The failure messages change wording from "... shown" to "... not shown". That is the only behaviour a reader would notice. The existing tests exercise both paths, so no new test is needed. They should still find the form and dismiss each titled dialog within the same five-second window.